The instrumented game tests still carry leftover debugging output. Several tests print the whole view hierarchy to stdout on every run. A top-level tree-printing helper sits in the game test file, and the legacy programs tests reach into it by its package path. Two legacy tests only print their result screens and never check them. One of them also waits on a condition that can never be true. The tests should be quiet and self-checking: no diagnostic dumps, and result screens verified by assertions, so that a run passes or fails on what the screen actually shows.

Right now `SspGameTest` calls `dumpTree` on the decor view in three places: the train grade page, the home screen after the progress request, and the summary in `startTraining`. `dumpTree` is a top-level function at the bottom of the file. For each view it prints the class name, resource entry name, visibility, on-screen location, size, a clipped text and a CLICK marker, and it recurses through `ViewGroup` children. None of that output feeds an assertion. The layout check on the grade page already uses `viewWith` and `getLocationOnScreen` on its own. So the calls are scaffolding left over from working out where views sit. I am deleting the calls and the function together rather than keeping the function around as a utility, because nothing in the tests should depend on it.

Since the function is top level, `LegacyProgramsTest` calls it as `com.evsaria.ssp.dumpTree`, so those two calls have to go at the same time or that file stops compiling. That file has a second problem. The evaluation test does `idle { false }`, which probably just waits out the idle timeout. It then prints "TESTRESULT" with the screen texts, and the battle quiz prints "RESULT" the same way. I am turning both into real checks.

Two answers are posted for the evaluation test and one of the two is right, so it should wait until "50%" appears and then assert it. For the battle quiz, the recorded challenge answer is 1, and the code already waits for `BattleQuizResultFragment` to resume. It should then assert that the texts contain "1 correct", "1 incorrect" and "Rematch". Each assertion message carries the text list, so a failure still shows what was on screen. That covers the one useful thing the printing did.